The footer-presenter dependency no longer resolves to a usable type. The mapper that now stands in that slot is `app.mapper.NeedMapper`, and `AppDependencies` already declares its `footerPresenter` field and constructor parameter with that type. The factory that builds `AppDependencies` still names the old `FooterPresenter` type, so it no longer agrees with what it constructs. The factory should use the same mapper type so the dependency graph compiles and wires up consistently.

Right now `AppDependenciesFactory` imports `app.mapper.FooterPresenter`, takes a `FooterPresenter footerPresenter` parameter in its static creation method, and in its instance path casts `footerPresenterProvider.get()` to `FooterPresenter` before passing it to the `AppDependencies` constructor. `AppDependencies` now types that field and parameter as `NeedMapper`, so the factory's argument type and cast no longer match the constructor. The fix is to change the import, the parameter type and the cast to `NeedMapper`.

I am keeping the names `footerPresenter` and `footerPresenterProvider` as they are, because `AppDependencies` still exposes the field as `footerPresenter`. Renaming only the factory side would make the two disagree for no gain. A cleaner rename can be a separate effort across every user of that field. The provider field's declared generic type probably needs a look too: if it is still `Provider<FooterPresenter>`, the cast alone will not make it consistent. The same goes for wherever the module that binds this provider is defined. The argument order must stay as it is, between `serviceSummaryTransformer` and `shiftAllocationTransformer`. A test should build `AppDependencies` through the factory and check that `footerPresenter` is the same `NeedMapper` instance the provider returns.